The skin brush takes its tint from a generic colour lookup keyed by the raw skin level. That level stays -1 until a value arrives, and levels have no defined skin palette. It should always paint a sensible skin tone, from light to dark, including before a level is chosen.

Right now SkinBrushTool keeps skinLevel at -1 until onIntValue delivers a level. It passes that value unchanged to MakeupColors.getColors when building the colour for the brush, and the field comment says so. I still need to check what getColors does with -1 or with an unexpected level. Either way it is not a palette meant for skin, so the tint the brush gets is probably wrong or undefined in those cases.

I'd rather not put guards in the tool. Instead I'll give MakeupColors a small skin-tone table ordered light to dark, plus a lookup, forLevel, that returns {r, g, b, 255} in the same byte layout the existing helper produces. Any negative level, including -1, clamps to the first tone. A level past the end wraps by modulo instead of throwing. The call site and the field comment then just point at forLevel. A test should pin that forLevel(-1) equals forLevel(0) and gives the first tone, that the level equal to the table length wraps back to it, and that alpha is always 255.